In the quality-check module there is no way to see the check records already saved against one standard of a package bill, and no way to delete a wrong one. Inspectors need to review these records per standard and remove mistaken entries.

QualityService currently has Retrofit endpoints for check page details, projects and the paged standard list. None of them returns the results recorded for a single standard within a package bill, and none removes a result. The screen that lists records, and its delete action, therefore need two backend calls. The first is a form-encoded POST to the std/result/list path that takes packageBillId and packageStdId and returns a plain list, not a paged bean. The second is a POST to the std/result/delete path that takes the record id and returns a string. I follow the existing pattern: @FormUrlEncoded with @Field parameters, and Observable<HttpResult<…>>.

A new bean describes one record, including the optional rectification fields. QualityProjectModel and QualityProjectCheckPresenter each need pass-through methods, and an adapter wires the delete button to the presenter. A test should open the records screen for one standard and confirm that only that standard's records appear. It should then delete one and check that the "删除成功" toast appears and that the record is gone while the others remain.